Several fields in the home screen, and a few in neighbouring screens, have names that do not match what they hold. The dot indicator row under the banner is called a banner layout. The background views that get resized to match each content section are called headers. The back-to-exit flag and the current banner page have vague names, and one tree observer is just "vto2". Anyone reading the banner or sizing code has to trace each field to learn what it is. I want these fields to say what they hold, with no change in behaviour.

In HomeActivity, `bannerLayout` is bound to `R.id.add_view_layout`, but `showBanner` only adds dot views to it, and `HomeLoadTask` clears it with `removeAllViews()` before reloading. The list beside it, `bannerDots`, is those same dots. `bannerIds` is filled from each post's `getViews()` and passed to `ImageUrls.buildImageUrl`, so in practice it holds banner image ids. `fineHeader`, `discountHeader` and `postHeader` are each found by a `*_content_bg` id and resized to their content's height, so they are backgrounds, not headers. `bannerPosition` is the index that `AutoScrollTask` advances modulo `bannerViews.size()` and `PageSwitchHandler` applies with `setCurrentItem`. `exitPending` is set on the first Back press and reset by a delayed task.

Nothing here is broken at runtime. The problem is that the names steer a reader wrong. "bannerLayout" suggests the pager's container, and "header" suggests a title strip. So I'll rename: `dotsLayout` and `dotViews` for the indicator row and its children, `bannerImageIds` for the image ids, `fineBackground`, `discountBackground` and `postBackground` for the sized views, `bannerIndex` for the page counter, and `exitPressed` for the back flag. The local `vto2` becomes `discountObserver`, because it is the observer taken from `discountContent`.

I could add comments and keep the old names, but the fields are package-private and read from many small helper classes. There a comment at the declaration does not help. The name is what a reader sees in `PageChangeListener` or `AutoScrollTask`. I'm also not introducing getters or restructuring those helpers. That would widen the change beyond naming and make it harder to check that behaviour is untouched.

Because the fields are reached from other classes, every reference has to move together. That means `PageChangeListener`, `AutoScrollTask`, `PageSwitchHandler`, `HomeLoadTask`, `HomeResetRefreshFlagTask`, and the fine, discount and post layout listeners. The same back-press flag exists in InteractionActivity and is reset by `InteractionFlagResetter`, so I'll rename it there too for consistency. PropertyCenterActivity has the same pattern under the name `noticeView`, found by `pc_content_bg` and sized by `PropertyLayoutListener`, so it becomes `contentBackground`. Comments that mention the old names, such as the one in `onKeyDown` and the ones in `PageChangeListener` and `PageSwitchHandler`, need the new names as well. A search for each old identifier should come back empty afterwards.

One thing stands out once the observer has a real name. The `PostContentLayoutListener` is registered on `discountObserver`, the observer taken from `discountContent`, but it removes itself from `postContent`'s observer. Renaming makes this mismatch easier to see. It is a behavioural question, though, and it still needs its own look rather than being folded into a rename.

The compiler is the main safety net, since a missed reference fails the build. A test should still pin down that behaviour is identical. With banners loaded, the dot row has one dot per page and the first is focused. Auto-scroll wraps from the last page back to the first. Selecting a page moves focus to the matching dot. A refresh clears the dot row before the banners are rebuilt, so dots do not pile up. Each `*_content_bg` view ends up with its content's measured height. On both the home and interaction screens, one Back press shows the toast without exiting, and the flag clears after the delay.